The generated Glide extension class for request options does not line up with Glide's public API. Its overrides use short, unclear names such as h, i, Q, X, a0 and f0 instead of the names Glide defines on RequestOptions. As a result the class probably does not compile against the library, and callers cannot chain familiar calls like placeholder, override, diskCacheStrategy or transform and get GlideOptions back. The options class, and the generated request and request-manager classes that use it, should expose Glide's real method names again, with unchanged behaviour, so the app builds and image loading works as documented.

Right now GlideOptions extends RequestOptions and marks about twenty methods with @Override. Every one is a thin wrapper that calls super and casts the result to GlideOptions so chains keep the subclass type. The names are single letters or short codes, like h for a DownsampleStrategy, X(int, int), Y(int), Z(Drawable), f0(Option, value) and k0(Transformation). Glide's RequestOptions has no methods by those names. Its methods are downsample, override, placeholder, set and transform. So @Override probably fails to compile here, and the super calls probably point at methods that do not exist.

The cause is a naming mismatch, not a logic error. The bodies are already correct: delegate, then cast. For the type-preserving wrappers to work, each name and parameter list must match the superclass method it overrides. I can work out each target from the parameter types and from what the methods are clearly for. DownsampleStrategy goes with downsample, an int goes with error and with placeholder, a Drawable with placeholder, Priority with priority, Key with signature, a float multiplier with sizeMultiplier, a boolean with skipMemoryCache or useAnimationPool, Transformation<Bitmap> with transform, BaseRequestOptions with apply, Class<?> with decode, and DiskCacheStrategy with diskCacheStrategy. The four no-argument Q, R, S and U map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Plain c and d map to centerCrop and centerInside. I could delete the wrappers and let callers live with RequestOptions return types. But that breaks the point of the generated API, because GlideRequests.C checks instanceof GlideOptions and builds one through a. The better fix is to rename in place and keep every annotation as it is. centerCrop keeps its lack of @CheckResult.

There are a few edge cases. Y(int) and Z(Drawable) both become placeholder. That is a legal overload since the parameter types differ. The generic set method keeps its own type parameter Y. That no longer clashes in spirit with a method named Y, and it was never a compile issue anyway. The two boolean methods, j0 and p0, both take a flag. I need to pair them carefully: j0 sits where skipMemoryCache falls alphabetically and p0 where useAnimationPool does. The existing ordering of the class supports that.

The other generated classes need the same treatment, or the rename only fixes half the problem. GlideRequest has to rename its wrappers for addListener, apply, decode, diskCacheStrategy, downsample, error, listener and the load overloads. GlideRequests has to rename C to setRequestOptions and f to applyDefaultRequestOptions. Its i becomes as, and must construct GlideRequest from the glide and context fields instead of a and b. Its j is actually asBitmap, so its return type should become GlideRequest<Bitmap>, not Drawable. Its o becomes asDrawable, and u through x become the load overloads. WebViewActivity currently holds only its package line; Kotlin view code that uses Glide should call these real names.

I leave the hunk between centerInside and decode alone. Its method is not in the part I am renaming, but I should still check that it uses a real RequestOptions name too.

A test should first confirm that the module compiles with @Override intact on every wrapper. Beyond that, it should check that chained calls keep the GlideOptions type. One way is to call new GlideOptions(), then placeholder with an int, then override, then transform. The result should still be a GlideOptions instance carrying the expected size and placeholder id. It should also check that passing a plain RequestOptions into setRequestOptions stores a GlideOptions.